Several names in the dinner ordering screen and its base class say something different from what the code does. Fields hold values other than their names suggest, and exitApp only tints the status bar. Rename them so readers stop misreading the code.

In DinnerActivity, the fields weekDay, foodId and typeId actually receive the response's "money", "fullCut" and "fixCutMoney". The callback even carries a comment warning about this mismatch. foodTypeIds holds the per-day "isEd" values that decide whether each tab is marked. tabTitles maps weekDay to the serialized foodVo JSON, not to titles. Separately, BaseActivity.exitApp only calls StatusBarUtil.applyTint, and its doc comment has to apologise for the name. I'll rename the three strings after their keys (money, fullCut, fixCutMoney), call the lists orderedFlags and dayMenus, and name the method applyStatusBarTint.

The names are the only fix. Reshuffling which key lands in which field would be the alternative, but that risks changing values that readers rely on. Every caller has to follow: DinnerDataCallback, DinnerPagerAdapter.getCount, and each activity that calls exitApp. The FoodsActivity comment also needs updating. Other readers of these fields probably exist, so I'll search the project. Behaviour should be unchanged: the default of five pages, the tab marking when the flag is greater than 0, and tinting still before initViews.